The trading jobs test does not cover two behaviours. Quick-closing held orders is never tried while the market is shut, so nothing proves the app refuses the close, shows its "market closed" toast, and leaves the positions open. Tapping the minute chart is never checked either, so nothing proves the lightning line view appears. Both need regression coverage, plus a screenshot of the lightning state.

In the held-orders scenario, the test selects all holdings, checks that the quick-close label reads "快速退订(2)", and then goes straight to the close popup and asserts "订单已平仓" with the stub's sides("9")[0] at 0. Only the open-market path is covered. I plan to flip the stub server's "open.NID" setting to "0" first, tap txt_close, and wait for the toast "收市中，暂不支持交易". Then I assert that no popup holds "订单已平仓" (popup may be null) and that sides("9")[0] is still 2, so the orders were not sent. After that I set "open.NID" back to "1" so the existing close assertions run as before on the same list view. The reset matters: if it is missed, the later steps fail in a confusing way. I expect the app reads this setting on each close attempt rather than caching it, but I still need to check that, because the existing assertions depend on it.

For the minute chart, the test only waits for more than 10 beans and takes a screenshot. I'll send a synthetic ACTION_DOWN and then an ACTION_UP at (100, 100) straight to the chart with dispatchTouchEvent, using SystemClock uptime. I'll idle for 100 ms so any post or animation can run, assert that anim_line_view is VISIBLE, and capture "43-lightning". A direct dispatch avoids guessing at the popup or tap helpers. It also means the file probably needs a MotionEvent import.